Some zrreferral screens show the same view twice at once, for example a pager whose pages sit side by side, so a test script cannot say which copy to tap. I want a driver line, written as tapin followed by a container id and then an id name or quoted text, that taps the view inside that container. It should fail with a clear message when no such view is inside. The photo-picker tests also need a small picture file on the phone that they can point the picker at. The zrreferral test base should carry only these two additions.

Right now the zrreferral base, ZrAppTest, does three things in its @Before method. It registers an "item" driver line that climbs from a found view up to its AdapterView and performs the item click. It grants the camera and external-storage permissions. It registers an activity lifecycle callback that copies every started screen's intent through a Parcel in onActivityPreCreated, so that a screen never edits the caller's Serializable extras. None of this helps with the new problem. When a ViewPager shows neighbouring pages side by side, a lookup by id or text finds more than one match, and I cannot tell which one the driver's tap will reach.

My plan is to replace that setup with a single driver line, tapin. It takes the container's reference as the first argument and resolves it with d.find. The second argument goes through Driver.unquote, so it can be a bare id name or quoted text. It then walks d.visibleViews(). A view counts as a hit when its d.idName equals the wanted string, or when it is a TextView whose text equals it. For each hit it climbs getParent() and taps the first one that has the container as an ancestor. If nothing matches it throws Driver.Failure with "not in <container>: <want>", so a script fails with a readable message and not a null pointer. I prefer scoping by an ancestor container over a positional "nth match" helper like OrBase.tapNth. Index order across a pager's pages is not stable, while the page container says what the script means.

A few edge cases follow from this. Several hits in the same container resolve to whichever comes first in visibleViews(), so the line only disambiguates across containers, not within one. A view that matches by id but lies outside the box is skipped and does not end the search. The ancestor loop only runs when there is a hit, because the loop condition includes hit. If the container id itself is missing, the outcome depends on d.find. I think that throws, but it still needs a look.

For the picker I add a static helper that writes a small encoded PNG to a temp file, marks it deleteOnExit, and returns its path for a pick line. Unlike ConsultAppTest.photo, it grants no permissions. So if the zrreferral picker checks camera or storage permission, something else has to grant it. I need to check that before I drop the grant here.

Dropping "item" and the intent-copying callback is the risky part. I take it the shared driver or AppTest now handles tapping list rows and copying extras as the system does. OrBase dropping tapRow and its own permission helper in the same change points that way. But I have to confirm this across the project and run every zrreferral test that used "item" or depended on screens getting their own copy of a list. Otherwise those tests could start editing the caller's objects again without any failure.

Tests should pin down the following. On a pager showing two pages, tapin with one page's container taps that page's view, and the neighbour's state stays unchanged. Tapping by quoted text works as well as by id name. A name that is absent from the container fails with the "not in" message. The picker accepts the returned path and shows the picture as chosen.